The overlay animation panel does not work properly. Choosing an "in" animation also overwrites the item's "out" animation, so the two sides cannot be set independently. The In and Out labels are wired the wrong way round. The presenter calls view and item methods that the panel's view contract and the item classes do not provide. The undo snapshot records only part of the project. Each side should keep its own animation, the labels should select the side they name, and closing should return to the panel the user came from. The undo history should capture the whole project as the draft stores it.

The presenter drives an animation panel through its view and the current overlay item. The view contract for that panel now lists the operations the panel actually offers: forcing an item to render outside its time, seeking, filling the in and the loop lists, redrawing overlay items, refreshing the selected side, showing or hiding the sliders, and closing towards the timeline or the sticker panel. The presenter still calls names that are not in that contract: requestRender, setLoopAnimations, setBasicAnimations, updateAnimationTabs, updateSeekPosition, setSelectedItem, setPlayEnabled, dismiss and dismissWithSeek. I am mapping each call to its counterpart, for example requestRender to invalidateItemView, the loop list to setOutData and the in and out list to setInData. The two closes become removeFragment on the panel's own fragment class, followed by showStickerFragment or showVideoFragment. removeFragment is not declared on the panel interface itself, so it probably comes from MvpView, and I need to confirm that.

The same applies on the item and utility side. The start time is read through getStartTime, the state comes from getEffectContext, and the range is applied through ItemTimingUtils.applyTiming. Remembering the last chosen animation now goes to AppSettings, split between sticker-like items and text. The preview wrap check in the 30 ms runnable now compares playbackPosition against the item's getDuration. While previewing, the item sits at time 0 with the computed length, so that is probably the intended bound, but it is worth confirming. I am also renaming restoreState to restoreTimeRange, because it recovers oldCutDuration and oldStartTimestamp when there is no saved bundle, and then converts slider progress against the item's original cut duration.

The real behaviour bug is in the method that stores the chosen animation id. Its boolean, oddly named duration, picks the side. Today the in type is set only when the flag is true, but the out type is always assigned. Choosing an in animation therefore clobbers the out animation. I want a strict either/or: in when the flag is set, out otherwise. This fits the comment and the refreshState call, which treats the two sides as independent. On the fragment side, the in touch area has to pass true to onTextClick and the out touch area false. Otherwise the label mix-up would cancel out the fix and still write to the wrong side.

buildStatistics currently assembles a TimelineEvent by hand from clips, audio, effects and pip clips, and only when hosted in VideoEditActivity. It also leaves out overlay items, which is exactly what this panel edits. I am replacing it with BackForwardManager.getInstance().buildSimpleState(EventType.b), so the snapshot matches what the draft keeps. The meaning of EventType.b is unclear from its name, and I need to check that it is the right event kind for an animation edit. Dropping the activity check also means a snapshot is taken from other hosts too, which seems acceptable.

I am not rewriting the other flows, such as clampToClipEnd seeking, the visible-item check before closing, or the 600 ms default duration. They keep their logic and only have their view calls renamed. The same holds for the stop-and-reset path and the out-tab condition in applyAnimationListAndRefresh: only the out animation present means the out side is shown.

Tests should pin down several behaviours. Choosing an in id leaves outAnimationType untouched, and choosing an out id leaves inAnimationType untouched. Tapping the In label routes to the in side. Closing with the sticker-fragment argument shows the sticker panel without seeking, and otherwise the presenter seeks and shows the timeline panel. processDestroy clears the forced render item and redraws. The preview position wraps to 0 once it reaches the item's duration.